On the order list and the home message list, a failed "load more" request leaves paging in a bad state. A later pull-up should fetch the same page again and not skip it or stop for good. Once an empty page turns load more off, a pull-down refresh should turn it back on. Opening an article detail past the cached articles should show empty text, not crash.

Today the order list test covers only the happy path. It scrolls to the end, expects 12 items, hits the empty page 3, and checks that the footer stays at "上拉加载" and that a further drag does nothing. Nothing covers a failed page request. I suspect the paging code either advances its page counter before the response arrives or leaves the loading flag set when the request fails. Either way, a retry would skip page 2 or never fire. The likely fix is to advance the page only on success and to reset the footer and loading state on failure. A refresh should also reset the page to the first one and switch load more back on. That matters because otherwise a list that once reached its end can never page again.

To drive a failure without a new hook, I point the `bird.api.base` system property at a path that answers 404. I scroll to the end, wait for the footer to go back to "上拉加载", then restore the base. The next pull-up must bring the count to 12, which proves page 2 was fetched again. After the empty page 3, I scroll to the top and drag down to refresh. I expect 10 items, then 12 again, then load more off once more. The home message test gets the same 404 retry. The article detail test checks that position 4, past the 4 cached articles, leaves the text view empty. The paging logic each screen uses still needs a look, so that all of them get the fix.